The not-enough-space alert in the update view works out the missing megabytes with a bare 1024*1024 written twice in one expression. I want the megabyte size named in one place so the calculation reads clearly, matching the wider cleanup of magic numbers.

The message builds its number as (Update.GetResSize() - Update.GetAvailableSize() + 1024*1024-1) / (1024*1024). That is ceiling division, so any shortfall, however small, shows as at least one megabyte. The comment above it gives the worked example of 500,000 bytes rounding up to 1 MB. The maths is correct; the issue is that the literal appears twice and the "-1" rounding trick is hard to see among the repeated multiplications. I'll use a named constant, _1MB, in both places and keep the same shape: add _1MB-1, then divide by _1MB.

I need to check that _1MB exists in this class and equals 1024*1024. Its type should not narrow the arithmetic if the size getters return long. A test should pin down the rounding: a shortfall of exactly one megabyte gives 1, one byte over gives 2, and 500,000 bytes gives 1.